The ExoPlayer-backed video wrapper no longer builds against the shared player and timeline types they now use. The player error classes and the extra-audio-source class have new names and shapes. The duration helper for clip lists now lives elsewhere in a different form, and clip ranges expose different field names. Separately, the frame-available listener reads the wrapper's texture id, render queue and decode-parameter cache through opaque members that are hard to follow. The wrapper should compile and behave exactly as before, and the listener should read that state by clear names.

The wrapper is written against an older vocabulary. It imports `totalDuration` from `lib.media.core.export` and uses it as a property on a list of `VideoRecordRange`. It maps ExoPlayer failures onto `PlayerError.SourceError`, `RendererError`, `UnexpectedError`, `RemoteError` and `OtherError`. It builds `AdditionalAudioSource` objects from `audioUri`, `uuid`, `playDurationMs()` and `audioVolume`, and it keys `decodeParamsCache` by `range.uuid`. The surrounding types have moved on. The error hierarchy now sits under `PlayerEvent.PlayerError` with the shorter names `Source`, `Renderer`, `Unexpected`, `Remote` and `Other`. Clip ranges now expose `mediaId`, `additionalAudioSourceUri`, `trimmedDurationMs` and `additionalAudioSourceVolume`. The duration helper is now an extension function in `com.fenriro.sdk.ve.ext` and has to be called as `totalDuration()`.

I'm treating this as a rename-and-adapt pass with no change in behaviour. In the error callback the branch per `error.type` stays the same. Each constructor keeps taking the error code name plus the same message source, whether that is the source, renderer or unexpected exception, or the error itself. The `else` branches still fall back to the `Other` case.

The extra audio list needs the most care. The `Uri.EMPTY` check has to move to `additionalAudioSourceUri`. Otherwise clips with no extra audio would start producing sources. The new `ExoPlayerAdditionalAudioSource` takes `uuid`, `sourceUri` and `effectDurationMs`, so I fill these from `mediaId`, the audio uri and `trimmedDurationMs`. `startOnSourceMs` stays `playFromMs`. `durationHelper.sumBefore(index)` and `durationHelper.toAbsolute(...)` probably don't return `Long`, but the new source and the renderers' `seekTo2` take one. So I convert both with `toLong()`, in `setTimeBundle` for both the video and the secondary renderer. Any fractional part gets cut off there, which seems acceptable for millisecond positions. Whether `playDurationMs()` and `trimmedDurationMs` mean the same thing for every clip still needs a look in the range class.

The decode-parameter cache has to use one key everywhere. The refresh path and the first-extraction path in the wrapper both switch to `range.mediaId`. The listener also has to look up by `getMediaId()`. If one place kept a different id, every frame would miss the cache. The listener uses `MapsKt.getValue`, which throws on a missing key. That exception falls into its `RuntimeException` catch and ends in a null command on the queue, so a mismatch would show up as blank frames rather than a crash.

For the listener, the simplest clean route is to drop `private` from `videoListener`, `textureId` and `decodeParamsCache`. Kotlin then generates the `getVideoListener`, `getTextureId` and `getDecodeParamsCache` getters that the Java side calls. `videoListener` and `textureId` become public `var`s, which also exposes setters. I could add explicit read-only accessors instead, but the listener only reads, and plain properties keep the change small. The listener also calls `getCurrentRange()`, `updateDecodeParams()` and `applySpeed()`. I still need to check that those are reachable from it under those names. Other callers of the old error names and of `AdditionalAudioSource` probably need the same update.

Tests should pin the unchanged behaviour. Each ExoPlaybackException type should map to the matching `PlayerError` case with the right code name and message, and a non-ExoPlayer error should map to `Other`. The global position should still be the summed clip durations before the current index plus the current position: clips of 3000 and 2000 ms at index 1, position 500, give 3500. `seekToDefaultPosition` should flip exactly when the position reaches the total. Clips with an empty extra-audio uri should add no source. The others should start at the summed durations before them, with the clip's trimmed duration and volume. A frame for the current range should find its cached decode params by media id.